In the storage goods item binding, the local that holds the visibility for the divider and profit views is called `vieDividerViewVisibility`. The name is garbled, and it names only the divider even though the same value also controls the profit line. It should get a clear name that says it drives both profit-related views, with no change in behaviour. Misleading names in binding code make later edits risky.

In `StorageGoodsItemBinding3` one int local is set to View.VISIBLE when `profitStatus` is true and View.GONE when it is false. That value is then applied to both `mDividerView` and `mProfitView`. Its current name, `vieDividerViewVisibility`, is unclear and mentions only the divider. A reader could easily assume the profit view is controlled somewhere else. I am renaming it to `profitViewsVisibility`, which ties it to the `profitStatus` condition and to the plural set of views it drives. The other choice the code suggests is to split it into one variable per view. I am not doing that, because both views always share one value, and two copies could drift apart later.

The local is referenced in four places: the declaration with default 0, the assignment inside the 0x9 dirty-flag block, and the two setVisibility calls. All four change together. The dirty-flag checks, the default, and the conditional stay exactly as they are, so behaviour does not change. The same kind of cleanup is going into other binding classes at the same time, such as `orderPoIdNotEmpty` and `remarkNotEmpty`. Since this is only a rename, a compile plus any existing binding test should be enough. If a test is added, it should check that the divider and profit views are both visible when `profitStatus` is true and both gone when it is false.